WalkingDetectionSettingsProto2 is written against a set of base types and helpers with unclear short names (lzc, map, mav, lyw, lyx, and an operation method called a) instead of the standard protobuf-lite runtime. Its message-info table also has empty field names and an empty info string, so the runtime cannot bind the message's bitField and variant fields. The message should be a normal protobuf-lite message: built on the standard runtime types, registered as a default instance, and able to build, parse and serialize its two fields. This matters because sibling messages are moving to the same runtime.

Right now the class extends lzc, implements map, keeps its parser in a volatile field typed mav, and dispatches operations in a(int which, Object options) by switching on which minus one. Case 0 returns the initialized byte. Case 2 calls x with DEFAULT_INSTANCE, an empty string and an object array of two empty strings. Cases 3 to 6 create a new instance, a builder (lyw), return DEFAULT_INSTANCE, or lazily create a parser (lyx) under double-checked locking. The static block registers the default instance through lzc.A. The empty names in case 2 are the real fault. Schema-driven parsing finds fields by name, so bitField and variant cannot be matched to anything.

I am moving the class to GeneratedMessageLite, MessageLiteOrBuilder and Parser, and overriding dynamicMethod(MethodToInvoke, Object, Object). I switch on method.ordinal() rather than an index minus one. Because that ordinal starts at zero, the existing case numbers keep their meaning. The comment about a one-based index becomes stale, so I should reword it. Case 2 calls newMessageInfo with the field names "bitField" and "variant" and a filled-in info string. The builder becomes ProtoBuilder, which I should confirm exists and takes a default instance. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and registration goes through registerDefaultInstance. I keep the double-checked locking on the volatile field as it is. I could keep thin wrappers with the old names, but the sibling messages (ProtoSettings, DeltaSample, LabeledItem, TimeRangePair) are moving to the same runtime API, so doing it directly keeps them consistent.

Other parts of the class still need a look, including any case 1, the default branch, and anything outside the dispatch method. So do callers that use the old names. Tests should build a message with both fields set, serialize it, parse it back through the parser, and check that bitField and variant survive. They should also check that an empty input parses to defaults, that repeated parser requests return the same instance, and that the initialized check returns 1.